The horoscope activities, including the one that shows today's Varis reading, wrap every findViewById call in an explicit cast to Button, LinearLayout or TextView. With the current compile SDK, findViewById is generic and infers the type from the variable, so these casts are redundant. They add noise to the code and set off redundant-cast lint warnings in every activity. The lookups should read cleanly without the casts, and the screens must behave exactly as they do now.

In this activity the back button, the banner container and the TextViews for date, wealth, family, love life, health, career and business are all fetched through findViewById with an explicit cast. So are the two views fed from dhanu-keyed nodes, textView17 and textView19. Since findViewById became generic, the declared type of the local is enough for the compiler to infer the return type, so each cast is dead weight. Dropping a cast changes no runtime behaviour. The check still happens at the assignment, and a mismatch still fails with a ClassCastException at the same point. The container that receives the AdView has to stay a LinearLayout in the layout either way.

I could also rename the odd Varis_* and Dhanu_* locals, or fix the ordering comments around AudienceNetworkAds.initialize and the back-button ad paths. But this is meant to be a mechanical cleanup, and mixing in renames or behaviour changes would make it harder to review across many similar activities. So I only strip the casts. The final modifiers, variable names, Firebase.setAndroidContext placement and ad-loading order all stay where they are. The same edit goes into the sibling activities, such as the monthly Varis screen and the Mean, Kumb and Tula today screens, plus any others still carrying these casts. Each still needs a quick look for any cast the inference can't cover.

This relies on the project's compileSdk being new enough to provide the generic findViewById. I expect it is, but it needs confirming before anything else. There is no new logic to test. A build with lint confirms the redundant-cast warnings are gone. A smoke run of a few of these screens should show the banner attaching, the back button reacting, and the text fields filling from Firebase as before.